In the teacher login screen, the field that holds the login response after JSON keys and punctuation are stripped is called `except_double`. The name says nothing about what the value is. It is the flattened login record that gets checked for error messages and then saved as the "user" entry in the `myloginapp` preferences. Anyone reading or maintaining the login flow has to work out what it means. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same checks, the same stored value, and the same preference key.

Right now the login response is turned into a string in `res`. A long chain of `replace` calls then strips quotes, braces, colons and known key names like `u_id`, `token`, `schl_name` and `class_code`. The result goes into `except_double`, and its first character is dropped with `substring(1)`. The field is used three ways. It is compared against the exact text "rWrong username or passward!". It is searched for the "not allowed to access" and "Access desnied!" messages. On success it is written under the "user" key. The name `except_double` is unclear and does not match any of these uses. What the field actually holds is the flattened user record from the login.

I'll rename it to `loginRecord` in the field declaration and at every use. I'm keeping it as an instance field next to `res`, `user` and the rest. Making it a local inside the response callback would be tidier, but the field is private, so code elsewhere in this class may still read it. I would need to check that first. A pure rename keeps the change small and easy to review. I'm not touching the stripping chain, the misspelled comparison strings, or the `substring(1)` either. Other parts of the app probably parse the stored "user" value by position, so any change to the string's content could break them.

Edge cases stay exactly as they are. The error branches compare against the same literals. The success branch stores the same content under the same "user" key in `myloginapp`. The `substring(1)` behaviour does not change, including how it acts on a short response. Since the field is private, nothing outside this class should need updating. I still need to search this file for any other mention of `except_double` so the build doesn't break on a leftover reference.

A test would check that this works the same as before. A wrong-password response should still show the "Wrong username or password!" toast. An access-denied response should still take the denied branch. A successful response should store the same stripped string under "user" in `myloginapp` as the old code did.